In SessionFragment the subheader layout rule is set with the bare number 3. A comment is needed to explain that it means "below lastSubheaderId". Other fragments use the same magic numbers. The rules should be written in a form readers can understand without looking up Android's constant table. Layout behaviour must not change.

In SessionFragment the subheader's RelativeLayout.LayoutParams gets addRule(3, lastSubheaderId). A comment above it explains that rule 3 puts the subheader below the view with that id. The code works. The trouble is that 3 means nothing to a reader unless they remember RelativeLayout's rule indices, which is why the comment exists. The same pattern turns up in the other fragments: 2 for ABOVE, 12 for ALIGN_PARENT_BOTTOM, 11 for ALIGN_PARENT_RIGHT, 13 for CENTER_IN_PARENT.

I'll use RelativeLayout.BELOW, the framework constant with value 3. That keeps the behaviour the same and makes the comment redundant, so I'm removing it. I'm choosing the named constant over a local alias or improved comments, because a local alias would spread duplicates around and comments tend to drift from the code. The -1 and -2 sizes in the LayoutParams constructor stay as they are for now. The matching call sites in the other fragments get the same treatment so the style is consistent. Since the values are identical, this needs no new test. A quick visual check of the subheader stacking is enough.